The room PK invite dialog is out of step with the shared code it uses. It leans on helpers that are either unclearly named or no longer match how the base dialog, the countdown utilities, the HTTP result wrapper and the room API are meant to be called. The PK wait dialog has the same problem. I want the invite dialog brought in line with those APIs so it builds and reads like its sibling. Its behaviour must stay the same: the countdown and auto-dismiss, accepting and opening the room, refusing, and showing errors.

Today `RoomPKInviteDialog` declares `layoutId`, `heightLayout` and `isCanOutCancelable` as overridden properties. It starts its timer with `CountdownUtils.startCountdown(tv, timeout)`. It passes `AcceptRoomPkInvite(...)` or `RefuseRoomPkInviteLambda(...)` directly as an argument to `withHttpResultContext`. It reports non-`CustomHttpException` failures through `e_2.a(...)`, a name whose purpose is unclear. None of these fit the shapes the shared code expects. `BaseDialogFragment` probably declares these members as getter functions, so overriding them as `val` is the wrong form. The countdown helper is a receiver-style extension on the view that takes a `Long`. `withHttpResultContext` takes a suspend block.

Passing the block matters beyond syntax. With the current call, the request is evaluated before the wrapper gets control, so the wrapper probably cannot capture a thrown exception into `httpResult`. As a block, the call runs inside the wrapper. Then `successFul`, `exception` and `errMsg` reflect what actually happened. For refuse I call `refuseRoomPKInvite(roomId, pkSessionId)` instead of the lambda-named object.

For error reporting I use `RouteHelper.postEvent(httpResult.errMsg)`. I do not invent a new toast path, because the sibling `RoomPKWaitDialog` is moving to the same call. Both dialogs should report errors identically. The wait dialog also drops `IgnoreThrowableConsumerB` for the plain `IgnoreThrowableConsumer` this dialog already uses. So I keep `TimeTextBinder`, `IgnoreThrowableConsumer` and `RoomPkInviteDismisser` as the three subscribers and only change how the countdown observable is obtained.

Behaviour I must preserve:
- The countdown starts only when `timeout > 3`.
- `timeout` now needs `.toLong()`.
- Accept returns early when `roomId` or `inviteId` is null.
- On accept success, it navigates to `/room/room` with `room_id`.
- Accept dismisses after both success and failure.
- Refuse never dismisses and only reports failures.

Accept's success branch reads the response data to build the PK session via `toPkSession`. That depends on `AcceptRoomPkInvite` returning a typed result. Its declared return type is changing from `Any` to `RoomPKInviteResultWrapper`, which should make `isSuccessFulAndDataNotNull()` and the data access type-check properly. The `CustomHttpException` branch stays as it is.

Tests should pin down several things:
- The countdown text updates and the dialog dismisses when it finishes.
- No countdown is shown when `timeout` is 3 or less.
- A thrown exception in accept or refuse is captured rather than crashing the coroutine.
- Generic failures reach `RouteHelper.postEvent` with the server message.
- A failed accept still closes the dialog.
- A failed refuse leaves it open.